The SharedAccountInteractor factory is written against the types unnamed.InstanceProvider and unnamed.WorkScheduler. These are not the dependency-injection and RxJava types the rest of the app uses. The injection graph and any caller that holds javax.inject.Provider instances and io.reactivex.Scheduler objects cannot build a SharedAccountInteractor through this factory without adapters. The factory should accept and expose the standard Dagger factory, javax.inject provider and RxJava scheduler types, matching the neighbouring interactor and repository factories. Its behaviour must not change: a new interactor per get(), and the io and network schedulers in their current positions.

Today SharedAccountInteractor_Factory implements unnamed.InstanceProvider. It holds five InstanceProvider fields: local repository, remote repository, io scheduler, network scheduler and authorization data. The schedulers are typed as unnamed.WorkScheduler. get() forwards all five to the static provideInstance, which calls get() on each provider and passes the values straight into the SharedAccountInteractor constructor. create() only stores the providers. newSharedAccountInteractor builds the interactor from ready instances. The logic is correct. The problem is purely the types at its boundary. Nothing generated or hand-written that speaks javax.inject.Provider and io.reactivex.Scheduler can hand its bindings to this class, so the factory is effectively cut off from the real graph.

The sibling factories are being moved in the same sweep. AtmInteractor_Factory comes off the same InstanceProvider and WorkScheduler pair. InterestsInteractor_Factory and ChangesRepository_Factory come off Provider2 and an unnamed Scheduler. All of them land on dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler. I want this file on exactly the same three imports, so every factory shares one vocabulary.

I could wrap the existing InstanceProvider in an adapter, or keep both constructor overloads, instead of retyping everything. I prefer a straight type substitution. It leaves the construction logic untouched and avoids a second code path. The rest of the family is converging on the same shape, so an adapter would only preserve a type nobody else speaks. That means retyping the fields, the constructor, provideInstance and create from InstanceProvider to Provider. The two scheduler parameters of newSharedAccountInteractor change from WorkScheduler to Scheduler. The class now implements Factory. I am leaving it raw, as it was raw before; get() still returns SharedAccountInteractor.

The main edge case is the scheduler order. The io scheduler goes into the database-scheduler slot and the network scheduler follows it. Both parameters share one type before and after, so the compiler cannot catch a swap. I keep the argument order in provideInstance and newSharedAccountInteractor exactly as it is. I only adjust the comment in get() so it names Scheduler instead of WorkScheduler, because the warning it carries still applies. The laziness of create() and the fresh interactor on every get() must also stay as they are.

Other things still need a look. SharedAccountInteractor's own constructor probably already takes io.reactivex.Scheduler for its two scheduler arguments, but I need to confirm that. If it still takes WorkScheduler, this file will not compile after the switch. The same goes for any component or module code that calls create() or newSharedAccountInteractor with the old types. I also need to check that nothing else still imports unnamed.InstanceProvider or unnamed.WorkScheduler once all the factories are moved. If nothing does, those types can probably go, but that is a separate decision.

A test should build the factory with javax.inject.Provider stubs that return distinct Scheduler instances for io and network. It should then assert that the resulting interactor received the io one as its database scheduler and the network one as its network scheduler. It should also assert that two get() calls return different interactor instances and query each provider again. Finally, create() alone should not invoke any provider, and newSharedAccountInteractor should pass its arguments through in order.